When a staff member uses the ticket command to teleport to the player who opened a ticket, the code looks that player up again by name before teleporting. This is a roundabout lookup. The teleport should use the ticket player's location directly, so the step is simpler and clearer.

In the ticket-handling branch of StaffExecutor, after decrementing listener.ticketCounter when it is above zero, the code calls Bukkit.getPlayer(p.getName()) to fetch a player and then takes that player's location to teleport the staff member. But p is already the player whose name is used, so this re-fetches by name an object we already hold. If the name lookup ever came back null, for example because the player left between steps, that call would also be a possible point of failure. The teleport message already uses p.getName() directly.

I'll call player.teleport(p.getLocation()) directly. With no local variable left, the Location import is unused and goes away. I'm not changing the counter logic or the message. A test should confirm that the staff member ends up at the ticket player's position and still gets the "Teleporting to …" message. Whether p can refer to an offline player here still needs a look.